This class's naming makes it hard to read and maintain. The singleton field is capitalised like a type, the toolbar flag's name does not say it only marks the first display, and a local timestamp also looks like a type. The init callback's method starts with a capital letter while the login callback's does not. The login token variables are called "logoParam", which hides what they carry. I want standard Java naming throughout, with behaviour left exactly as it is, so the login, init and pay paths are easier to follow and review.

The class keeps a lazily created singleton in a static field named `Impl`, a toolbar flag named `isshow`, and two nested callback interfaces. `LocalInitCallBack` declares `OnFinished(int)`, and `LocalLoginCallBack` declares `onFinished(String, int, String)`. The string passed through the login callback is named `logoParam` everywhere. It is the token that `generateTokenEx` (account login) or `generateToken` (guest login) builds from the uuid and token. Later it is either passed straight to `callLoginResult` or sent with the uid to `loginVerify`. In the pay path the order timestamp is held in a local `long Time`, in seconds.

None of this is wrong at runtime, but the names mislead. `Impl` and `Time` look like class names when read. `isshow` sounds like "is the toolbar showing". What it really records is that the toolbar has not been shown yet, so the first call uses the x, y position and every later call uses the default placement. The two interfaces use different casing for the same kind of method. `logoParam` reads like a typo and says nothing about the value, which is the login result handed to the game. My plan is `instance`, `firstShow`, `time`, `onFinished` for the init callback, and `loginResult` for both the parameters and the local finals.

I am doing only a rename, not a wider cleanup. I will not restructure the singleton, make the flag reset, or merge the two callback interfaces, even though the code invites it. Each of those would change behaviour. For example, `getInstance` refreshes `_callBackListenerManager` and `_sdkConfig` on every call, and the comments say callbacks depend on that. A rename keeps the review small and keeps the risk close to zero. I also update the comments that mention `isshow` and `logoParam`, so they keep matching the code, including the note that mode 2 passes the server's result string to the game, not the login result.

Renaming `OnFinished` on `LocalInitCallBack` and renaming the package-private `isshow` field are the changes that can reach outside these lines. The interface is `public static`, so other code in the project could implement it. I still need to search the project for other implementers before I settle on it. Inside this class there are two anonymous implementations, in the init path and in the re-init path, and both must be renamed. They carry no `@Override`, but a missed one still fails to compile, because the anonymous class would leave the abstract method unimplemented. So the compiler catches any miss here.

Shadowing is the other thing to watch. In the login paths the new local `loginResult` is captured by the `Runnable`, and the anonymous `LocalLoginCallBack` implementations elsewhere have a parameter with the same name. Those are separate scopes and never nest, so nothing changes meaning. The `uuid` and `""` arguments, the `FLAG_LOGIN` codes and the `-10501` failure code stay as they are.

Because behaviour must not move, tests should pin down what already happens. `getInstance` returns the same object on repeated calls. The toolbar uses the x, y position on the first show and the default placement afterwards. The login callback passes the generated token unchanged in mode 1, passes the uuid in mode 2, and passes an empty string otherwise. The order timestamp stays in seconds. A clean build of the whole project is the main check that the interface method rename found every implementer.